The UI tests keep their own private copies of the same small helpers: finding a view by its text, and opening the screen that another screen just launched. OrderHistoryTest has its own copy of the second one. These copies should be shared instead, so the tests stay consistent and a fix lands in one place.

Right now OrderHistoryTest defines a private `next(from: Activity)`. It waits through `AppStart.waitFor` for `shadowOf(from).nextStartedActivity`. It then resolves the intent's component class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup().get()`. Nothing about that is specific to order history. It is the same step a customer takes from screen to screen in the account flows. This test already pulls `find`, `logIn` and `openLogin` from `AccountSteps`, so that object is the natural home for it, rather than `AppStart` or a base test class.

I'll drop the private copy and import `AccountSteps.next`. Its behaviour has to match exactly: it must still wait for the started activity, not read it once, and still call `setup()`. The `Intent`, `Robolectric` and `shadowOf` imports in this file may become unused, so they need a look. The existing order history test should pass unchanged, which pins down that the shared helper behaves the same.